Several classes in the bus and map code carry placeholder local names that say nothing about their contents. Examples are view1, dislist1, map1, list1, toast1, is1 and job1, and constructors take parameters named textView, textView2, i, list and str. Readers have to trace each variable back to learn what it holds, which slows review and makes mistakes easier. The wanted outcome is that these locals and constructor parameters get names that describe what they hold, such as the address text view or the list of stop distances. Behaviour must stay exactly the same.

In the fragment, the method that lists bus names finds R.id.tv_addr into a TextView called view1. It joins each point's getBusname with ";" into a StringBuffer and sets that text on the view. The marker method builds a list called dislist1 of maps called map1. Each map holds a "dist" from DistanceUtil.getDistance against MainApplication.mLatLng and an "index". It sorts them with StopDistanceEntryComparator and then animates to the stop whose index matches entry 0. None of these names says what the value holds. The same goes for list1 and map1 in BusSearchActivity, toast1, is1 and job1, and the numbered TextView parameters in the walk-leg listeners and TransitStepStopsCallback. For two of those classes the only clue is a doc comment that gives their order, and WalkLegRouteListener has none.

My plan is a pure rename. In this file view1 becomes addressText, dislist1 becomes stopDistances and map1 becomes stopDistance. The comment that mentions dislist1 has to follow the rename, or it points at a name that no longer exists. I will also give the constructor parameters the same names as the fields they are assigned to, tvTime, tvPlantime, tvDist and tvDistance. That makes the argument order clear from the signature. Each assignment then needs the this. prefix, because a parameter with the field's name hides the field. I will not restructure anything, such as the loop that re-reads the index from entry 0 on every pass or the map-based distance entries. That would change more than naming, and the goal is no behaviour change.

Edge cases are limited to scoping. A new name must not clash with an existing local or field in the same method. The anonymous click listener in BusSearchActivity captures the list, so the renamed variable must stay final. The map keys "dist", "index", "lat", "lng", "sitename" and "buses" stay as they are, because the comparator and the adapter probably read them. Tests should confirm the build still compiles and that the nearest-stop selection and the text joined with ";" come out the same.